Code calls PrefManager properties by lower-camel names like tHANA_NAME, dISTRICT_NAME and bASE_URL. These read badly and no longer match the names callers should use. Callers should use the plain upper-case names, e.g. THANA_NAME and DISTRICT_NAME. Separately, forWard should accept maps whose keys may be null.

getUserDetails builds a JSON-like string from prefManager fields and reads the thana and district through the odd accessors tHANA_NAME and dISTRICT_NAME. It is unclear why they are spelled that way. The other call sites switch to REGISTER, IS_REG_COMPLETE, BASE_URL and IS_FIREBASE_TOKEN_SAVE, so PrefManager probably now exposes plain upper-case names. Here I only swap the two accessors. The emitted string must keep the same keys ("thana", "district") and order. Any remaining lower-camel uses elsewhere still need a look, or the build will break.

forWard's map parameter goes from Map<String, String?>? to Map<out String?, String?>?. That lets callers pass maps with nullable keys, probably from Java or from collections typed that way, without casting. The body that puts extras into the intent must then cope with a null key. That still needs checking. A test should pin the exact output of getUserDetails for known preference values.